ClockSampler3's sampleDate methods each store a fresh Date in a throwaway local just to return it on the next line. The pattern is noise, and static analysis flags it as an unnecessary local before return. The same pattern appears in sibling timing and probe classes. It should be cleaned up everywhere without changing behaviour: every call must still return a new, independent Date.

Right now sampleDateOne through sampleDateSix in ClockSampler3 each build a Date, bind it to timeSample and return that variable at once. The variable is never read, changed or logged in between, so it adds nothing. Returning new Date() directly gives exactly the same result: a fresh Date per call with the current time, so a caller mutating the result cannot affect later calls. The Javadoc on sampleDateOne already promises this, and it stays true. I am leaving the method names, package-private visibility and return types alone, so callers in this class and elsewhere need no changes.

The same shape exists in LoopTimer, ClockProbe3, MessageLogger, DateTracker and several other classes, some with different variable names like d, now or result. I'll apply the same inlining there so the codebase is consistent. Tests only need to confirm that two calls return distinct instances and that mutating one leaves the next unaffected.